The enemy classes set their sprite type and gem drop sizes with bare numbers, such as 8 for the Octomen sprite or 3 for a large gem. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. Enemy ship types and gem sizes should read as named values, shared in one place. Gameplay must not change.

Today EnemyOctomen sets mShipType to 8 in its constructor. In boom() it calls ShooterThread.addGem with 3 at the centre. For fire type 5 it first clears its bullets and then drops four gems of size 1 at the corners. The other enemies follow the same pattern. Fairy is type 2, Fish 7, Leaf 1, Catapillar 12, Dragonfly 10, Bird 13, Mouth 28 and Minibot 18. Gem sizes 1, 2 and 3 are scattered across all of their boom() methods. Goblin and Minibot are animated by incrementing mShipType and wrapping it, within 3..5 and 18..21. Those wrap bounds are numbers that silently depend on sprite order.

I'm adding named ship-type and gem-size constants to Constants and substituting them everywhere. I'm doing it across every enemy at once rather than just this file, so one vocabulary is used throughout. The values must stay identical: ENEMY_OCTOMEN is 8, GEM_SMALL is 1, GEM_MEDIUM is 2 and GEM_LARGE is 3. The goblin and minibot ranges need first and last names, like ENEMY_GOBLIN1/ENEMY_GOBLIN3 and ENEMY_MINIBOT/ENEMY_MINIBOT4, so the increment-and-wrap logic still works. That only holds if the frames stay contiguous. The code that reads mShipType and the gem size probably still needs a look for literals that should switch too. A test should pin each constant's value and confirm the Octomen fire-type-5 drop is still one large gem plus four small ones.